The special subject list misbehaves when the server response is bad or empty. If the response body is malformed JSON, the parse throws and the response handler fails instead of simply not showing data. If a load-more request fails or returns an error code, the page counter stays advanced, so the next scroll skips a page. On a pull-to-refresh that comes back empty, the old items stay on screen instead of the empty state. The list should stay consistent with what the server actually returned.

Right now the response callback calls finishRefresh, then parses the string with new Gson().fromJson into a SpecialSubjecBean. An empty string gives null, which the following null and code == 200 check handles. Malformed JSON, though, makes Gson throw a JsonParseException, and nothing catches it. I'll catch JsonParseException around the parse and treat it as a null bean. That way it goes down the same path as any other unusable response, and I don't need a second error branch. I'm catching only that exception type rather than Exception so that real bugs elsewhere still show up.

The page counter has a second problem. It is probably incremented before a load-more request goes out. When the bean is null, has no data, or the code isn't 200, the handler does nothing, so page stays advanced and the next load-more skips a page. I'll add an outer else that decrements page when page > 1. Page 1 is left alone so that a failed first load or refresh can't push the counter below 1.

The empty-list branch keeps the existing adapter contents whenever the adapter already has items. That makes sense for load-more, where an empty page just means nothing more. On a refresh with page 1, an empty result should show noDataRelate instead, so I'll gate that branch on page > 1 and let page 1 fall through to the empty state.

Tests should cover these cases:
- malformed JSON does not crash and leaves page rolled back
- a non-200 code on page 3 leaves page at 2
- a failure on page 1 keeps page at 1
- an empty list on page 1 shows the empty view
- an empty list on page 2 keeps the existing items